Changing a permission on the group privacy settings screen changes the group's stored permission levels right away, before the server has replied. If the update fails, the group still shows the new level. The stored levels should change only once the server accepts the update.

Right now savePermission takes the map from group.getPermissions() and, when one exists, puts the new key straight into that same object. The stored map is therefore changed before updateGroupSettings returns, and nothing restores it if the call errors. The fix is to build a new HashMap from the stored one, put the new value into that copy, and send the copy. The whole map still goes to the server, as it does now. When no map is stored, a fresh empty map is still created, so that case behaves as before. I also rewrite the comment so it says the stored map is left alone until the server replies.

The success handler, which is not in the lines I'm changing, probably needs to write the new map back to the group. Otherwise the stored levels never change even after the server accepts them. I still need to check what it does. I prefer copying at this point over undoing the change in the error handler, because then there is no window where the group holds levels the server has not accepted.

A test should pin down three things. After a failed update, group.getPermissions() still holds the old value for the key. The map sent to the API holds every existing key plus the changed one. And the null case sends a map containing only the changed key.